The network-not-roaming constraint controller is still written against the old controller base class, the old input type and a local network-state shape with plain fields. The tracking code is moving to the shared collector base, `Request` and the androidx `NetworkState`, so this controller will no longer fit. It should be brought in line without changing when "not roaming" counts as met.

Today `NetworkNotRoamingController` extends `ConstraintController`. It reads `state.connected` and `state.roaming` as fields. It decides applicability in `isConstraintMet(ConstraintInput)` by checking `input.network.type == 4`. The tracking lambda is to cast its captured controller to `AbstractCollector` and read `controller.source`. `ModeCondition` is to move to `AbstractCollector`, the androidx `NetworkState` accessors and `isEligible(Request)`. This class has to follow the same shape, or the cast fails.

So I switch the base class and import `androidx.work.impl.constraints.NetworkState`. I use `isConnected()` and rename the applicability check to `isEligible(Request)`, reading `input.constraints.requiredNetworkType == 4`. The subtle part is polarity. The old expression negated a `roaming` flag, and the accessor is `isNotRoaming()`. To keep "unmet while disconnected or roaming", the result must be `!connected || !state.isNotRoaming()`. The pre-API-24 branch, which ignores roaming, stays as it is. Other subclasses of the old base probably need the same treatment, and that still needs a look. Tests should pin down three things on API 24 and up: connected and roaming reports unmet, connected and not roaming reports met, and disconnected reports unmet. Eligibility should hold only for network type 4.